On the order details screen, the countdown to the order deadline is wrong. Only the minutes left within the current hour are shown, so an order with 75 minutes left displays as if 15 remain. The seconds are never refreshed from the real remaining time. If loading the order fails, the loading dialog stays up, the user gets no message, and the screen sits with stale or empty data. The countdown should show the full remaining minutes and seconds. A failed load should tell the user there is a network problem and close the screen.

The countdown takes the milliseconds left until the deadline, `l`, and splits them into day, hour and minute parts. Only the minute remainder is stored in `minute`, and the day and hour parts are thrown away. That is why 75 minutes left gives `min` 15. `second` is never assigned in this path, so `initTime` starts from whatever value it held before. I could keep the split and add `hour` into the display. But `initTime` appears to work from `minute` and `second` alone, so it is simpler to store the whole remaining time in those two fields. `min` becomes `l / 60000` and `sec` becomes `(l / 1000) % 60`. I'm assuming `initTime` copes with minute values above 59; that still needs a look.

When the deadline has already passed, `l` is negative. The existing clamp keeps `minute` at 0. The seconds also need clamping, because Java's `%` on a negative number gives a negative result. I set `second` to `Math.max(sec, 0)` so the display falls to "0秒" as the comment says. The alarm scheduling stays as it is, since it only fires when `l > 0`.

In `setOrderInfo`, `onFailure` does nothing, so the dialog never goes away. I dismiss it, show the "网络异常" toast and call `finish()`. A screen with no order has nothing useful to show. I also update the method comment so it says a failed query closes the screen, while a null result still leaves `orders` unchanged.

Tests should check that 75 minutes left gives minute 75 and second 0. A value like 90.5 seconds should give minute 1 and second 30. A past deadline should give 0 and 0. A failing query should dismiss the dialog and finish the activity.